The SMState serializer is built on a class named `jgb`, and that name does not say what it does. The serializer should be expressed as the kotlinx.serialization sealed-class serializer so readers can see how it works. The encoded form and the pairing of subclasses with serializers must stay exactly as they are.

Today `serializer()` in SMStateSerializer returns `new jgb(...)` with the serial name "io.github.alexzhirkevich.compottie.statemachine.SMState", the KClass of SMState, an array of subclass KClasses, a matching array of serializers, and annotations. That argument shape matches kotlinx.serialization's SealedClassSerializer constructor. I read `jgb` as probably that class under an unclear name. The sibling SMInput and SMTransition serializers, and the default branch in LazyValueFactory, use the same `jgb` construction. They should all switch to the library's SealedClassSerializer so the codebase has one consistent spelling, rather than adding a wrapper around `jgb`.

The change itself is small: import `kotlinx.serialization.SealedClassSerializer` and construct it in place of `jgb`, leaving the serial name and both arrays untouched. Those arrays are paired by index, and the serial name is part of the encoded data, so neither may move. Any remaining `jgb` users still need a look. A test should round-trip each SMState subclass and confirm that previously encoded JSON still decodes.